Every audio screen builds its own copy of the offline-download context menu for a track. That means several near-identical blocks deciding which play, pause, stop, start-over, delete, cancel or download entries to show, each with the same numeric item IDs. They can easily drift apart. I want all these screens to share one definition of that cache menu, so the options stay consistent everywhere.

In this activity's context-menu code, a cacheable item currently gets its CacheItem from audioCacheService, or CacheItem.empty() when the service is null, and then branches. A pinned item gets play (14) and play-from-here (15). It also gets pause (16) and stop (17), but only when audioService is running on this same playlist with this position as the current index. Start-over (18) and delete (19) are added after that. A QUEUED or DOWNLOADING item gets only cancel (13). Anything else gets download-and-play (11) and download (12). The same block appears in the other Audio activities. One of them uses named constants instead of literals, and the others vary only in formatting and variable names.

I'll move this logic into a static helper on AudioCacheService. It takes the menu, the position, the CacheItem, and a boolean for "is this the active, playing track". Passing a precomputed boolean keeps the helper free of playlist and audio service types. Each caller then reduces to one call. The group IDs 11–19 and their order must stay exactly as they are, because the item-selection handlers probably switch on them. Those handlers still need a check. A test should cover all three cache states, and for the pinned state it should check that pause and stop appear only when the boolean is true.